StoreDiscountAdapter's getView is cluttered with redundant casts to YdActivityList. The list element is already that type, so the casts add noise and trigger "unnecessary cast" warnings. Please clean them up so the adapter reads plainly and compiles without those warnings, with no change in behaviour.

In getView, the item fetched from this.ydActivityList is cast to YdActivityList even though, judging by how it is used, the field is probably a typed List of YdActivityList. Later, localMemberListInfo, already declared as YdActivityList, is cast again before reading activityName. Neither cast does anything at runtime. Both only produce IDE and lint warnings and make the code look as if the types are uncertain. I drop both and read activityName directly from the local variable.

I still need to check that ydActivityList is declared with the generic type. If it were a raw List, removing the first cast would not compile. There is no behavioural change to test. The only real check is that the project still builds and the title text and colour logic still render as before. This cleanup probably matches similar tidy-ups in the adapter's sibling classes.